The operator productivity report in the image-to-question-paper screen does not give correct per-date, per-operator counts. Questions saved into the question bank are stored without a date, so a date-range report cannot count them. The report also looks up operator names in what is probably the wrong user table. Every newly saved question should record the day it was entered, and the report should show, for each date in the chosen range, each operator's name and how many questions they added. Supervisors rely on this to track data-entry work.

The report builds tlvStr2 by joining trueguide_examcenter.quebanktbl to trueguide_examcenter.tusertbl on usrid. It filters on quebanktbl's date column between s_Date and e_Date and groups by date and usrname. Two things break it. The insert that creates the placeholder question row sets question, solution, class, subject, topic, subtopic, syid, level, type, usrid, epoch, marks and tag, but never date. So new rows have no value for the column the report filters and groups on. Also, the logged-in operator's usrid comes from admin.glbObj.login_usrid, and those accounts probably live in trueguide.tusertbl rather than a separate copy under the exam-center schema. That would make the join match nothing or the wrong names.

I will add date to the insert's column list and pass tdf.format(date), quoted like the other values. The method probably already has tdf and date in scope, but I need to confirm that. I also need to check that tdf's pattern matches the format of the s_Date and e_Date strings, so the >= and <= comparisons hold. Deriving the day from epoch inside the query was another option. Storing the date directly keeps the report's existing filter and grouping unchanged. In the report, I will point the tusertbl reference at the trueguide schema and leave the quebanktbl side alone.

Rows inserted before this fix will still have no date and will not show up in the report. A backfill from epoch might be worth doing separately. A test should save a question as a known operator, check that its date column holds today's formatted date, and check that the report for a range covering today lists that operator's name with the expected count.